The rotating light-ray backdrop on the About screen, and on several other menu screens, stores its data in a Bounds object under misleading field names. endY holds the centre x, thickness holds the centre y, endX holds the diameter and startX holds the start angle. Anyone reading or changing the animation has to decode this every time. The fields should have names that say what they hold, and the drawing must look exactly as it does now.

Each screen builds an array of Bounds objects, 18 of them judging by the comments. Every one gets the same centre, a start angle of 360/length times (i+1), and a size of twice the screen height. Each frame the screen draws a 10-degree filled wedge with drawArc at alpha 86, in a square of that size around the centre. It then adds 2 to the angle and subtracts 360 once the angle goes past 360. None of that logic is wrong. The trouble is that the values sit in fields named endY, thickness, endX and startX, which describe other things. TeachScreen even needs a comment just to map them. I plan to give Bounds the fields centerX, centerY, width and startAngle and switch every orbiter use over to them. Adding a separate orbit class would mean touching every allocation too, so reusing Bounds with honest names is the smaller step. Whether the old fields are still used elsewhere, for real bounds, needs checking before I decide to keep or drop them.

The rename must cover every screen that has these wedges: AboutScreen, LegalScreen, EquipmentShopScreen, TeachScreen, GemShopScreen and StageSelectScreen, plus any others that turn up in a search. In AboutScreen I will also reword the wrap comment to say startAngle. Behaviour has to stay identical, including the integer width/2 and the wrap check against 360. A useful check is that the rect's bounds, the start angles (20, 40, … 360) and the per-frame stepping all match the current output.